The log suppressor keeps two statistics: how many messages it has checked and how many it has suppressed. These are plain long fields bumped from whatever thread happens to be logging. When several threads log at once, increments get lost, so the reported numbers undercount. Users and maintainers read these numbers to judge whether their suppression patterns are worth keeping. The counts should be exact under concurrent logging, and reading them should always give a current value. Pattern matching behaviour itself should not change.

Right now shouldSuppress does checkedCount++ on every non-empty message. It does suppressedCount++ when an exact pattern is contained in the message, or when a regex's find() hits. Both fields are static long with no synchronisation, and the code even carries a comment admitting increments can be lost. Log calls come from many threads, so ++ races as a read-modify-write. On top of that, a plain long read or write is not guaranteed atomic or visible. getSuppressedCount and getCheckedCount may therefore return stale or torn values.

I'll make both fields final AtomicLong. Each increment site becomes incrementAndGet, and the getters return get(). I could make shouldSuppress synchronized, but that puts a lock on the hot logging path and serialises all pattern matching just to protect two counters. That's a poor trade. LongAdder would scale better under heavy contention, but AtomicLong is simpler, gives an exact get(), and the contention here is modest. The getter signatures still return long, so callers shouldn't notice a difference, though any code touching the fields directly would need a look. The outdated comment about unsynchronised counters goes away.

The pattern lists themselves remain plain ArrayLists. They are cleared and refilled by init, and concurrent init during logging is a separate concern I'm not touching. Early returns for null or empty messages still skip the checked count, as before. A useful test logs from several threads at once, say N threads each checking M messages with a known share that match. It should then assert that checkedCount is exactly N×M and suppressedCount is exactly the matching total.